The click listener on the monthly subscription view is a class called SubscribeClickListener2. The name says nothing about its purpose and is easy to confuse with SubscribeClickListener. Give it a name that says it handles the monthly option, so the binding code is easier to follow.

In SubscribeActivity_ViewBinding, the view found as the monthly option is stored in monthlyView. It gets a SubscribeClickListener2 built with the binding and the target activity. That class extends DebouncingOnClickListener, and its doc says it passes each view on to the activity's click method and ignores the binding. The only problem is the numbered name, which sits next to SubscribeClickListener, SubscribeClickAction and SubscribeActionClickListener and does not say which button it serves. I rename the class to SubscribeMonthClickListener to match its single use on monthlyView.

Behaviour stays the same. The constructor signature and the activity field do not change, so only the import and the constructor call in this binding need updating. Other references to the old name may exist elsewhere in the project, so I still need to search for them. There is nothing new to test. Compiling the project confirms no stale reference is left, and a quick check that tapping the monthly view still reaches the activity's click method is enough.